The remote-control screen code is hard to read and maintain because it is full of bare numbers and leftovers. System UI visibility is set with 3842 and checked against 4, the pen-settings dialog uses -2 for its size and 21 for its gravity, Enter is sent as key code 66, permission results are matched on 1001 and 1002, and a variable is just called m1. There is also a call to PinCodeEditText.isRtlLayout whose result is never used. Please replace these with named values and clearer names and drop the dead call, with no change in behaviour.

The activity works, but much of it can only be understood by decoding numbers. hideNavigationBar passes 3842 to setSystemUiVisibility, and its listener tests visibility & 4. The pen dialog sets width and height to -2 and gravity to 21. The Enter handler calls inputController.sendKeyEvent(66). onRequestPermissionsResult switches on 1001 and 1002. None of these says what it means, and the doc comment on hideNavigationBar has to talk about "bit 4" for the same reason.

Each number maps to a framework constant with the same value. 3842 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE, so I'll give that combination a name, IMMERSIVE_FLAGS, and use it in both places it is applied. The 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN, and the comment can then say "fullscreen bit". -2 is WindowManager.LayoutParams.WRAP_CONTENT, 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL (so I need the Gravity import), and 66 is KeyEvent.KEYCODE_ENTER. The handler variable m1 becomes nextRequest, because it is the follow-up MSG_REQUEST_SCREEN_CAPTURE message posted after reportIntervalMs. I'm only naming values here. The flags that get applied and the bit the listener checks stay the same. That keeps this a pure readability change, and any change to the fullscreen logic belongs in separate, separately tested work.

I could write each constant inline at every use. That would still leave the five-flag OR duplicated in two places in this file. A private static final int per activity keeps the expression in one spot. RemoteMainActivityV2 gets the same constant and drops the same call, because its hideNavigationBar also passes 3842 and its pen-dialog code also calls isRtlLayout. Sharing one constant across both activities is tempting, but it would create a new coupling. A per-class constant keeps this change small.

For the request codes I'll use PermissionHelper.REQUEST_CAMERA and REQUEST_STORAGE instead of private constants. V2 and VCastMainActivity need the same codes, including REQUEST_MIRROR for 1004, and a result handler only works if its code matches the one passed to requestPermissions. I still need to check every requestPermissions call site for these codes. If a request keeps passing a bare 1001 while the handler compares against a constant, they only agree by accident. The constants must keep exactly the old values, or requests from code I haven't touched would stop matching.

PinCodeEditText.isRtlLayout(getApplicationContext()) is called and its return value discarded, right before the gravity is set. It is probably side-effect free, but I want to read it before deleting the call, since removing something with side effects would change behaviour. Once the call goes, the PinCodeEditText import goes too, here and in V2. The same tidy-up is happening elsewhere, for example MainActivity's parentDir1 becoming parentDir and the DISCISS typo becoming DISMISS.

No behaviour should change, so tests should pin equality of values, not new behaviour. IMMERSIVE_FLAGS should equal 3842. Gravity.RIGHT | Gravity.CENTER_VERTICAL should equal 21. PermissionHelper.REQUEST_CAMERA, REQUEST_STORAGE and REQUEST_MIRROR should equal 1001, 1002 and 1004. A quick manual pass is still worthwhile: the pen dialog should still sit at the right edge, vertically centred and wrapping its content. Enter in the keyboard field should still reach the remote. The navigation bar should still hide after it is revealed. Granting or denying camera and storage permissions should still open the camera or file picker, or show the tip toast.